The GraphQL operation classes, such as the userDelete mutation, are written against types and methods with opaque one- or two-letter names: interfaces like g_2, h_2 and i, and methods called a(), b(), c() and d(). One letter can stand for unrelated things, such as the operation id, data wrapping, a field factory and reader/writer calls, so the code is very hard to read, review or extend. The classes should instead use the GraphQL client library's public, descriptive API, with the same behaviour, ids, documents and response handling as today.

Today UserDeleteMutation implements g_2 and pulls in eight types from c.a.a.h. Its a() returns OPERATION_ID and c() returns QUERY_DOCUMENT. d() returns a variables object set to h_2.a, b() returns a new Data.DataMapper, and name() returns an anonymous i. A second a(h_2.a_2) casts the incoming data to Data and hands it to passThrough. Inside Data, FIELDS holds a single descriptor built with l.a(...). The marshaller is an anonymous n whose a(p writer) calls writer.a(FIELDS[0], userDelete), and DataMapper.a(o reader) reads a Boolean with reader.a(FIELDS[0]).

The trouble is that these names carry no meaning, and the overloads make it worse. A reader cannot tell from a() alone whether it returns the operation id or wraps data, and l.a, writer.a and reader.a give no sign that the field is a boolean. Even the doc comment on OPERATION_ID has to say "returned by a()". I want each of these to resolve to what it actually is in the Apollo runtime. g_2 becomes Mutation, h_2 becomes Operation with its nested Variables and Data, and i becomes OperationName. l, m, n, o and p become ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The methods become operationId, queryDocument, variables, responseFieldMapper, wrapData, marshaller, marshal and map.

I could leave the imports alone and add comments, or write thin adapters with readable names over the short ones. Comments drift, though, and adapters add a layer that every operation would have to go through. The names are already defined by the library interfaces these classes implement, so switching the imports and overrides directly is the smallest honest fix. It also keeps every class on one vocabulary, so the same rename has to land in LoginMutation, UserForgotPasswordMutation and UserProfileQuery too. In those classes the null checks through c.a.a.h.r.g_2.a become Utils.checkNotNull. UserForgotPasswordMutation's extra a(Data) overload becomes wrapData(Data), and its generic override now calls it by that name. Whatever other operation classes exist need the same treatment, which I'll still have to sweep for.

The overloaded factories need care. For the userDelete field I have to pick the typed variant that matches what the code already does. userDelete is declared Boolean and read into a Boolean, so the descriptor is ResponseField.forBoolean, the writer call is writeBoolean, and the reader call is readBoolean. The arguments stay exactly the same: "userDelete" twice, null, true, and an empty list. h_2.a maps to Operation.EMPTY_VARIABLES, because this document declares no variables and the constructor takes none.

Behaviour should not move. OPERATION_ID keeps its fixed string, and QUERY_DOCUMENT and the "userDelete" name are unchanged. wrapData still casts without a type check and still delegates to passThrough, so a non-Data argument still throws ClassCastException as the comment says. I only update comments that name methods or types, like the one on OPERATION_ID, so they refer to operationId().

A test should pin the observable contract. operationId() returns the constant, queryDocument() returns the document, name().name() is "userDelete", and variables() is the shared empty variables. Mapping a response with a boolean userDelete through responseFieldMapper() should give a Data holding that value, and marshalling it back should write the same boolean under the same field. wrapData on a Data should give the expected result. Above all, the project has to compile with every override matching the library interfaces.